The mail client talks to the mail gateway over plain HTTP, so message contents and the session token travel unencrypted. Calls to the gateway service should go over HTTPS. The headless test suite should keep passing against the local test gateway over that same transport.

Today FetchProgressForm builds a MailClient with a hard-coded "http://service.mailgate.example/gateway/gateway" URL in sendMessage, fetchList and applyAction. GatewayTest uses the same URL. The Phone test harness routes traffic to the in-process MailGateway by setting http.proxyHost and http.proxyPort. I switch each URL to the https scheme rather than making the scheme configurable, because the endpoint is fixed and nothing in the code suggests a second one.

The test harness then has to follow. HTTPS requests go through https.proxyHost and https.proxyPort, not the http ones, so those properties change. The JVM also has to accept the test gateway's certificate, which is why javax.net.ssl.trustStore and its password point at the gateway's key store. The fake MailGateway probably needs to serve TLS and expose that key store, so it still needs a look. The listItems test in GatewayTest should confirm that a full round trip still returns the delivered items over HTTPS.